Two map list bugs need fixing. Tapping a letter in the fast scroller jumps to the wrong row, because the section-to-position lookup does not return each section's first pin. Searching by county also matches pins by secondary filters of other primary filters. The list should land on the right section, and a county search should return just that county's pins, with tests proving both.

Today the list fragment fills `positions` with the 1-based counter `i` as the key and the count of initials seen so far as the value. That is the reverse of what `getPositionForSection` needs: it should map a section index to the 0-based position of that section's first pin. I'll key on `originalSize` and store `i - 1`. The test already checks `getSectionForPosition` for rows 2 and 3. I'll add a check that section 2 maps back to position 2, so the reverse lookup is pinned down and any off-by-one shows up.

In the filter loop, `matchesPrimaryTag` stays true once any checked primary filter matches. Every later filter's secondaries then get scanned too, so a city under another county can probably match. I'll scope the secondary scan to the filter whose name equals the pin's `primaryFilter`. For the test, I'll pick the first county, check that only "Lafayette" is ticked in the city list, search, and expect three items.